ApsAdPrefetcherImpl is meant to be one shared instance for the whole app, but its Dagger factory records no scope in its metadata. It also offers no static create from providers like the other factories do. Wiring code therefore cannot build the factory the standard way or treat the prefetcher as a singleton.

Right now ApsAdPrefetcherImpl_Factory carries a bare @ScopeMetadata, so it claims no scope. Its get() calls newInstance with applicationProvider.get() first and apsAdRepositoryProvider.get() second, following the constructor order. There is no public static create(...) taking the two providers, so a component cannot obtain the factory through the usual entry point. The sibling factories in this batch (CriteoSettings_Factory, LocationSettings_Factory and the others) are getting the same two fixes: scope metadata naming javax.inject.Singleton, plus a create method.

I follow that shared shape rather than inventing a different way to build the factory. create(Provider<Application>, Provider<ApsAdRepository>) just returns a new factory. Its parameter order matches the constructor and get(). The metadata string has to read exactly "javax.inject.Singleton". A test should check that create wires each provider into the matching argument. The component probably still needs to wrap this factory in a caching provider, since get() itself builds a new instance on every call. I should verify that separately.